The call assistant guide screen schedules three reveal animations on its flash button, 1.5 s apart and starting 1.5 s after the view is built. These calls target a method the button no longer uses for that effect. The guide should keep playing the same three sweep/reveal animations at the same times.

Right now CallAssistantGuideActivity builds its view and posts three delayed calls to guideFlashButton.startReveal(), at 1500L, 3000L and 4500L milliseconds, and then returns rootView. The flash button class is changing in another file, and its animation entry point is probably now animateSweep instead of startReveal. That means the guide either stops compiling or calls something that no longer runs the effect. The fix is to retarget the three posted lambdas to animateSweep and leave the delays and the comment about the schedule alone, so the timing users see does not change.

I'm not adding a loop or a helper for the three posts. That would be a separate refactor, and it is not needed to match the renamed method. I still need to check for other callers of startReveal across the project, and whether animateSweep handles being called again while a sweep is still running. A test should confirm that three sweeps start at those three delays after the view is created.